The gallery picker does not build against the activity-result library and helper modules this project actually ships with. It calls the result registry, the pick request builder and the launcher through unclear short names and builder steps that those APIs do not offer, and it relies on logging, UUID and dispatcher helpers from packages that no longer fit. Picking an image from the gallery needs to work again using the public activity-result API. It should still offer images only, still return null when nothing is chosen or no picker exists, and still log decode failures under the same tag.

Today `GalleryPicker` gets a registry object from `activity.z()`, typed as `h.c`, and wraps it in `PickMediaLauncher`. That wrapper registers through `j(key, contract, callback)` and returns an `h.e_2`. Inside the `Dispatchers.Main` block the prompt is typed `h.a_2<h.f_2>` and unregistered through `b()`. The request comes from a builder, `h.f_2.a_2()`, with four setter calls. One of those passes a max limit, taken from `MediaStore.getPickImagesMaxLimit()` when `PickVisualMedia.a_2.c()` reports support and `Int.MAX_VALUE` otherwise. The launch itself is `a(...)`. What these short names mean is unclear, and they don't line up with the activity library the project uses. That mismatch is why the class needs rework rather than a small tweak.

The fix is to talk to the public surface. That means `activity.activityResultRegistry`, `ActivityResultRegistry.register`, `ActivityResultLauncher<PickVisualMediaRequest>`, `launch` and `unregister`. The request object in the library version we ship carries only the media type. So the max-limit branch and the `MediaStore` import go away, and the request becomes a plain `PickVisualMediaRequest` with `PickVisualMedia.ImageOnly`. I don't think the limit matters anyway. `PickVisualMedia` returns a single `Uri?`, so a cap on picked images has nothing to bound here. The media kind stays images only, which is the behaviour callers expect.

I'm keeping the registry-with-key approach instead of moving to `registerForActivityResult` on the activity. That call has to happen before the activity is started. Registering against the registry with an explicit key can happen at any point during a suspend call, as long as we unregister ourselves. The existing code already takes care of unregistering. The key still comes from `resultKey`, which is always null, so every call draws a fresh random key. It now comes from `UUID.randomUUID().toString()` instead of the old `randomUuidString` helper. I'm also adding an explicit `<Uri?>` on `suspendCancellableCoroutine`, because `resume(null)` alone gives poor type inference.

The edge cases keep their current shape:
- **Result arrives:** the callback unregisters the prompt before resuming.
- **Continuation already inactive:** the launch is skipped. `invokeOnCancellation` then fires right away for an already-cancelled continuation and unregisters.
- **Cancelled while waiting:** the cancellation handler unregisters, so a late result can't touch a dead continuation.
- **`ActivityNotFoundException` from `launch`:** it resumes with null and unregisters.

A normal resume doesn't trigger the cancellation handler, so I don't expect a double unregister on the happy path. A null `uri` still short-circuits before decoding on IO.

Around that, the dispatcher and logging references need to match the modules we depend on. `app.worker.flow.Dispatchers` is probably exposed as a singleton with an `INSTANCE` field, so `Main` and `IO` are reached through `Dispatchers.INSTANCE`. I still need to confirm that against its declaration. The decode-failure log moves from `taggedLogger` to `AnalyticsEventLogger.forKey("HelpGalleryPicker").logError(...)`, using `monitoring.logError`. I need to check that `forKey` and that extension take the message and throwable in this order. The tag and `DECODE_ERROR_MESSAGE` stay unchanged.

A test should drive `GalleryPicker` with a fake `ActivityResultRegistry` whose `onLaunch` captures the input. It should cover these cases:
- The request is image-only.
- A dispatched `Uri` reaches `decodeBitmap`.
- A null result returns null without decoding.
- Cancelling the caller unregisters the key.
- Throwing `ActivityNotFoundException` from `onLaunch` yields null and unregisters.
- Two consecutive picks register under different keys.